On the customization screen, the font-size slider opens at the wrong position, and releasing it without dragging saves the wrong font size. The slider should open at the saved size, and a tap-and-release with no drag should keep the saved size.

Today the Customization fragment sets the seek bar's progress straight from Global.fontSize. But onProgressChanged treats progress as offset by 18, so the bar opens 18 steps too far along. Worse, the listener's progressChanged starts at 0 and only changes inside onProgressChanged. If the user touches and releases without moving, onStopTrackingTouch probably stores that 0 as "fontSize". I can fix both at their source. The initial progress becomes fontSize minus 18, and progressChanged starts at the saved size, which is already in font-size units, not progress units. The old Customize activity has the same listener pattern starting at 0, so it needs the same seeding from Global.fontSize.

The test should set Global.fontSize to 30 and open the customize card. It should check that the bar reads 12, then call onStopTrackingTouch with no drag and confirm that "fontSize" in Global.sp is still 30.